The binding implementation classes (SearchItemOrgBindingImpl and its siblings in the search, common and contacts modules) refer to data-binding types by short, unclear names: e_2, p, and p.i_2. Those are not the public data-binding API names, so the classes are hard to read and to check against the library. The classes should use the library's real type names, with no change in behaviour.

Today SearchItemOrgBindingImpl imports androidx.databinding.e_2 and androidx.databinding.p. It types the bindingComponent parameter of both constructors as e_2 and declares sIncludes as p.i_2. From how these types are used, e_2 is the component passed to mapBindings and to the super constructor, which is the role of DataBindingComponent. The nested p.i_2 holds included layouts, which matches ViewDataBinding.IncludedLayouts. I can't easily tell if the short names really exist in the library at that path, and either way they hide intent. So I'll use the public names DataBindingComponent and ViewDataBinding.IncludedLayouts. I won't add aliases or wrapper types, because the superclass and mapBindings already take these library types.

Only type names change. The mapped view count of 2, the sViewsWithIds entry for orgNameTextView, and the order of bindings stay as they are. The same rename has to happen in every other *BindingImpl class that uses e_2 or p, and I still need to search the rest of the project for leftover references. A build check should confirm the classes compile against the library. A simple inflate test should confirm orgNameTextView is still bound from slot 1.